The Volley request callbacks in the app use project-local listener interfaces, named ErrorListener and ResultCallback2, instead of Volley's own listener types. The error handler is onEvent rather than Volley's onErrorResponse. These callback objects should be usable directly as Volley's success and error listeners, so requests can take them without adapters.

RadarCallbacks currently implements ChipGroup.OnCheckedStateChangeListener, OnSuccessListener<Location>, ErrorListener and ResultCallback2. Its OSRM route error handling sits in onEvent(VolleyError). Despite its name, ErrorListener seems to be the success side: in StoreCallback its onResponse(Object) is annotated as coming from it. ResultCallback2 carries the error method. Swapping them for Response.Listener and Response.ErrorListener lets the instance go straight into a Volley request. It also makes the roles readable, which the current names obscure. The handler body, with its isAdded() guard, stays as it is. Only the name changes to onErrorResponse, and the com.android.volley.Response import is needed.

The same swap has to be made in every class that uses these interfaces: LocationResultCallback, StoreCallback, CommuneJsonCallback, InteractionCallback, AdminChatCallback, DeleteRequestListener, SignInCallbacks and any others. Any request construction that wraps or casts to the old types needs a look. After that the two local interfaces can probably go. A test should check that a route error still reaches the toast path, and that it is ignored when the fragment is detached.